A ViewDataModel that is parcelled comes back with only its mData value. When a tab screen is restored or its models are passed through a Bundle, each tab loses its layout, row count, title and position. Those fields should survive parcelling, so restored tabs look the same as before.

Right now writeToParcel writes only mData, and the private Parcel constructor reads only mData. So layoutResourceId, numberOfRows, title and tabPosition come back at their default values after a round trip through a Parcel. A tab view that relies on parcelled models would then rebuild with no layout, zero rows and no title. The fix is to write those four fields in writeToParcel and read them in the constructor in exactly the same order. I'll use writeInt/readInt for the ints and writeString/readString for the title, which probably copes with a null title as well. The listener is the app's own object, so I leave it out of the Parcel and say so in the comment.

A test should write a model with a known layout, row count, title and tab position. It should reset the data position to 0, build a copy through CREATOR, and assert that all four values match the original.